PlayDetailActivity does not build against the consolidated network client. It still imports ApiClient from app.ioc.common.net and calls endpoint names the service does not use: followAuthor, collectContent, likeContent and saveWatchRecord. Other screens also reach the client in different ways, such as getApi(), getService(), service, or apiService(). The detail screen should use the single ApiClient in app.net.envelope and that service's own endpoint names. Following an author, favoriting, liking and recording video watch history should behave exactly as they do now. The goal is to have one client and one naming scheme across the app.

Right now the play detail screen imports ApiClient from app.ioc.common.net. It calls ApiClient.apiService.followAuthor, collectContent, likeContent (in two places, once with contentParam and once with detailParam) and saveWatchRecord. Each call goes through RxSchedulers.applySchedulers() and a LoadingObserver. The screen sets status to 1 before the call, with messages like "关注成功！", "收藏成功！" and "点赞成功！". The watch record is sent in onDestroy, only when mediaType == 1, and before super.onDestroy(), as the comment there says.

The app is moving to a single ApiClient in app.net.envelope. That client already exposes a static apiService property. Its ApiService uses makeFollow, makeFavor, makeThumbsUp and createViewHistory. So here I only need to switch the import and rename the four endpoints. The surrounding observers, status handling and messages stay as they are.

ApiClient has some helper forwarders, including likeContent, which delegates to makeThumbsUp. I could route the like calls through that and keep the old name. I'd rather call apiService.makeThumbsUp directly. The other three calls in this file have no forwarder, so calling the service directly keeps all four consistent. It also matches how the other screens are being rewritten. Those screens change too: MineFriendFragment, CourseListActivity, ClassificationFragment, MineInfoActivity and ObservationNewEditActivity all move to ApiClient.apiService.<endpoint>. ClassificationFragment's old call applied compose straight to the service with no endpoint at all, so it now needs getCategoryList(). The remaining files should get a grep for the old package paths and accessor spellings.

There are a few edge cases. The like call on detailParam and the one on contentParam must both become makeThumbsUp. In onDestroy, the history call must stay under the mediaType check and ahead of super.onDestroy(), and the odd trailing f.s.a.a.u() call should be left untouched. A test should check that each action hits the matching renamed endpoint with the same param object and status value. It should also check that watch history is posted only for video content.